The rewarded show path no longer lines up with the current rewarded loader and core types. The comment on the rebuilt request describes the flags wrongly: the values called "showAd" and "partner app" actually mean "bid-only" and "retry schedule". It also relies on helpers and a config accessor whose names do not say what they do. Showing a cached rewarded ad should build its fresh request against the current loader, with no impression handler of its own. It should also hand the SSP the right reward, revenue and ad-type pieces.

Today `RewardedShowAction.invoke` rebuilds a request through `RewardedAdLoader.startAdRequest` using named arguments such as `showAd`, `try_` and `isPartnerApp`. It passes `RewardedImpressionAction` as the impression hook. It then calls `ssp.showRewardedAd` with `UserRewardCallback`, `AdTask(cacheAd)` and `ad.adConfig.getAt()`, and clears `ad.loadedAd` once that returns. The related loaders are moving off unclear holder types and fields such as `q_2`, `.i`, `.p` and `.c()` onto `Pair<List<String>, List<String>>`, `adUnitId` and `price`. The old parameter names here describe the wrong thing: the false flag is really "not bid-only" and the trailing false means "no retry schedule". Named arguments tied to those labels probably stop matching the loader's parameters.

I'm switching to positional arguments, so the call no longer depends on those labels. The cost is that order now carries the meaning, so I must check every slot against the loader's signature. Slot 14 is the bid-only flag, 16 the attempt, and 19 the retry schedule. `isBidding` stays true, and `cacheAd.ssp` still fills both the SSP and placement slots. The impression hook becomes a no-op, probably because the impression is reported elsewhere on the show path. That still needs a look so impressions are neither lost nor doubled. The reward, revenue and ad-type arguments move to the dispatcher, the price-revenue reporter and `ad.adUnit.at`.

A test should pin the rebuilt request: bidding true, attempt 0, and not bid-only. It should also check that the reward listener reaches the dispatcher and that `loadedAd` is null after the show call.